The interpolation helper and the hue-rotation branch in FilterFactory are harder to read than they need to be: throwaway temporaries, redundant parentheses and an unclear variable name. Tidy them so the intent is obvious, with filter results staying exactly the same.

Right now `interpolate` copies `percent` into `p`, computes `dif` as `diff * p / (100)`, and returns `start + (dif)`. The copy and the extra parentheses add nothing. Because `diff` is a float, the whole expression is already float arithmetic evaluated left to right. Writing it as `start + diff * percent / 100` keeps the same order of operations, so results match bit for bit. Percents outside 0..100 still extrapolate past the ends, as the doc comment says.

In the `switch` for type 3, the cast result is called `sf`, which is unclear next to the well-named `blur` in case 2. I am renaming it `hueFilter`; the cast and the `setAngle(interpolate(level, 0f, 360f))` call otherwise stay as they are. A test should pin `interpolate(25, 0f, 360f)` to 90. It should also check that 0 returns `start`, 100 returns `end`, and a negative or over-100 percent extrapolates linearly.